When a rewarded video is requested through the app's own ad loader, the caller may never learn whether the video finished. The ad-format tests only exercise the SDK adapters directly. A video asked for through the app's loader must report "finished" back to the caller exactly once, and that needs a test.

The AdFormatsTest suite drives banners, feeds, splash and Pangle reward videos through their adapters and plays the clock forward. It never goes through the app-level AdLoaderAdapter that real callers use. So nothing checks whether that path forwards the completion result to the caller's callback. I want a test that calls loadVideo with the activity, the parameters 4 and "", and a callback that records into a list. It then plays three seconds and asserts the list is exactly a single true. That pins down two things: the result arrives, and it arrives only once, not zero times or twice.

Going through the app's loader probably depends on the Application starting up in each test. Robolectric starts the app per test in one JVM, and Glide refuses a view tag after the first image request in the process. So a TestMainApplication that resets ViewTarget's isTagUsedAtLeastOnce before super.onCreate() is needed alongside this test. The loader itself likely needs a fix too, which I still have to check.